The player's position stream and the surrounding code use unclear short names for reactive types and operators (`f_2`, `m`, `j`, `a_2`, and calls like `.a(...)`, `.e(...)`, `.g()`). This makes the playback-progress logic hard to read, review or change safely. The code should use the reactive library's ordinary public names throughout, and position updates must behave exactly as they do now.

`updateStream` is a deferred stream. It ticks every 500 ms and passes a tick only while `PlaybackController.isPlaying()` and `PlaybackState.active` are both true. It maps each passing tick to `PlaybackController.getCurrentPosition()`, drops positions that are not greater than zero, and converts the result to a backpressured stream that keeps the latest value. The result is shared, so subscribers that are active at the same time reuse one timer.

The logic is fine; the names are the problem. From how they are used, `f_2` is Flowable, `m` is Observable, the `j<Long>` casts are filter predicates, `a_2.LATEST` is BackpressureStrategy.LATEST, and `.g()` is share(). I'll write the same chain as defer, interval, filter, map, filter, toFlowable(LATEST) and share(). Once the operators are called `filter` and `map`, the casts no longer have an overload to pick between, so I can drop them.

The key is to keep the order and the strict `> 0` check, so a position of zero is still skipped. `getUpdateStream()` now returns Flowable<Long>, so every caller has to switch to that type, along with the other fragments and data classes that use the same unclear names.

A test should check three things: no values arrive while playback is paused or inactive, only positive positions come through, and two subscribers share one ticking source.